The redirect-following code in RedirectUtils is hard to read. The loop tracks its position in a vague variable named urlTmp, and it also builds a string t on every pass that nothing uses. Both should be cleaned up so the loop is easier to follow. Redirect behavior must stay exactly the same.

The loop calls getRedirectUrlInThread on url first. While the new URL differs from the one it came from and is neither null nor empty, it does three things: it returns early if the URL starts with "market://", it advances to that URL and resolves again, and it counts redirects. It throws MaxRedirectException once maxRedirect is positive and the count reaches it. Alongside this, urlTmp holds the URL being resolved, and t is rebuilt as "NewUrl=" plus the result each time but is never read. It looks like leftover logging. I'll rename urlTmp to currentUrl and drop t. The conditions, the market:// shortcut and the redirect-count check stay untouched, and I'm not restructuring anything. The same cleanup of unclear local names is happening in the other classes, so this keeps the codebase consistent.

No caller-visible behavior changes, so existing tests should pass unchanged. The tests worth keeping or adding cover these cases: a chain that stops when a URL resolves to itself, a null or empty result ending the loop, an early "market://" return, and the exception when the count hits maxRedirect.